The Glide load listeners in the photo frame screens implement Glide's callback interface through unclear short names (f, h, a_2, com.bumptech.glide.load.b.z) with both callbacks named a. These probably don't match the Glide library's public API, and they are hard to read. The listeners should use Glide's documented RequestListener callbacks. What they do on success and failure must stay the same.

Today PreviewOverlayListener implements f<Drawable> and overrides two methods, both called a. They differ only by parameter list. One takes a Drawable, an h<Drawable> target and an a_2 data source. The other takes a com.bumptech.glide.load.b.z error. I can only tell which is the success path and which is the failure path by reading the parameter types and the bodies. What the names stand for is unclear. They are probably the intended Glide types, namely RequestListener, Target, DataSource and GlideException, with the callbacks onResourceReady and onLoadFailed. With @Override on both methods, the signatures have to match the real interface exactly, or the class won't compile against the library. So I'm renaming the imports, the implemented interface and both method signatures to those public names, and leaving the bodies alone. The ready path still hides holder.adapter.activity.progressBar and returns false. The failure path still shows the "File Not Found" toast with Toast.LENGTH_LONG and returns false.

I could keep local aliases or wrapper types, but that just hides the same confusion in another place. The sibling listeners (FrameLoadListener2, FrameLoadListener3, HolderLoadListener, SpinnerHideListener, HideLoadingOnReadyListener) use the same pattern and need the same conversion, or the build stays mixed. Every place that passes these objects to Glide's listener(...) still needs a look to confirm it accepts RequestListener<Drawable>. A test should load a valid and a missing image through this listener. It should check that success hides the activity spinner and that failure raises the toast, with both callbacks returning false so Glide still handles the target.